In the hand-kept Dagger component for the cumulative income screen, the provider fields carry misleading names. The field holding the CumulativeIncomeContract.Model provider is called view, and the field holding the CumulativeIncomeContract.View provider is called viewAdapter. Anyone reading the wiring, or the comments that explain the order of assignments, can easily pass the model where the view belongs. I want field names that say what each provider supplies, with comments to match, and no change in behaviour. The same naming problem appears in the sibling components and should be fixed the same way there.

In DaggerCumulativeIncomeComponent, initialize builds model from the three appComponent wrappers, then wraps CumulativeIncomeModuleProvideContractFactory.create(builder.module, model) in DoubleCheck and stores it in a field named view, even though it is a Provider<CumulativeIncomeContract.Model>. The real view provider, from CumulativeIncomeModuleProvideViewFactory, goes into viewAdapter. The presenter factory then receives view and viewAdapter as its first two arguments. The wiring works, but the names are wrong. The Javadoc on initialize repeats the wrong names when it explains why the assignment order matters, so it misleads in the same way.

I'll rename the contract-model field to contractModel and give the name view to the field that actually holds CumulativeIncomeContract.View. I'm reusing the name view rather than keeping viewAdapter, because nothing here adapts anything. An alternative is to leave the fields alone and add explanatory comments, but a comment that contradicts the identifier it sits next to is worse than a correct name. I keep the argument order to CumulativeIncomePresenterFactory.create exactly as it is, with contractModel first and view second. That order has to line up with the factory's parameters, so the rename must leave it untouched. The assignment order, the DoubleCheck caching, and the comment about uncached wrappers also stay the same. I'll update the Javadoc and the inline comment so they use the new names.

The sibling components (DataComponent, DataInfoPageDayComponent, DaggerCommitProductOrderComponent) share the same pattern and get the same rename. Other components probably do too and still need a look. Since these are private fields, nothing outside each class should break. A test should confirm that the presenter still receives the contract model and the view in the right positions. In practice, injecting the presenter and checking that it holds the module's view and model instances is enough.